The preference screen's network code is very hard to read. The calls that load the member's saved preferences, load the preference catalog and save the user's choices go through types and methods with unclear one- or two-letter names, such as a callback class whose methods are all called `a` and a response whose payload comes from `d()`. Nobody can tell which method handles success and which handles failure without tracing them. I want this screen, and the other screens written the same way, to use the HTTP client's ordinary, readable API and clearly named endpoint methods, with no change in behaviour.

Right now the activity issues three requests: the member record for `MyApplication.userId`, then the preference catalog, then a save that posts a map with `id` and `preferences`. Each one attaches an anonymous `d_2<T>` through `.a(...)`. That object overrides two methods both named `a`. One takes `(b_2<T>, m<T>)` and reads the payload through `response.d()`. The other takes `(b_2<T>, Throwable)`. The only way to tell success from failure is the second parameter's type. The endpoint names on the API object (`getMemberInfo`, `savePreferences`) are readable, but they sit in the same unclear style.

The cause is simply the naming. These are the Retrofit call, callback and response types, with `enqueue`, `onResponse`, `onFailure` and `body()` behind the short names. The fix is to import `retrofit2.Call`, `Callback` and `Response` and write the callbacks against them. I'm also giving the endpoints the names I want the interface to carry. The member lookup becomes `getPersonInfo`, which matches the `PersonInfo` type it returns, and the save becomes `updateMemberPreferences`. `ApiManager` already wraps some calls, such as image upload, so I could route these through a helper too. But that would change call structure as well as names. This change should only be a rename, so I keep the direct `getAjaxApi()` calls.

The logic in each callback stays exactly as it is. The catalog request is still issued only from inside the member callback, after `userPreferences` is set, so `restoreSelections` sees it. A null body still shows the "网络访问出错..." toast. Only the first `MemberBean` in `getMember()` is read. The catalog and save callbacks still dismiss `loadingDialog` only when `isResumed()` is true, in both the success and failure paths. The save still compares the result to "1" to decide on the success toast, and closes the page for any non-null result. The member request's failure handler stays empty, as it is now. Keeping every branch identical is the point, so I move them over without touching them.

The same pattern appears elsewhere and needs the same treatment so the project stays consistent. Other activities and fragments use this callback style and need the same rename: member data editing, the "me" tab's guide-status check, and the become-guide screen. Where they build multipart upload bodies with the same kind of short names, those become the OkHttp `MultipartBody.Builder`, `MediaType` and `RequestBody` calls. The API interface itself has to declare `getPersonInfo` and `updateMemberPreferences` with matching `Call<...>` return types. I still need to check every other caller of the old endpoint names so nothing is left pointing at a method that no longer exists.

One edge case to watch is mismatched overrides. If I rename a method but leave the wrong parameter types, the compiler will catch it, because `Callback` requires exactly `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. That makes the compiler a good check that each former `a` landed on the right side. The generic types must also match per call: `PersonInfo`, `Preference` and `String`.

A test should pin down behaviour, not names. It should check that the catalog request only starts after a successful member response, and that a null body on any of the three calls shows the error toast. It should confirm that a "1" save result shows the success toast, that any non-null result finishes the activity, and that the loading dialog is dismissed on both catalog and save failures. With a mocked API that returns canned `Response` objects, these can run before and after the rename and should pass unchanged.